The comment list adapter for product details still depends on helper classes with unclear, unreadable names for loading avatars and resolving colours. It is also tied to the old detail comment model, while the rest of the product screens are moving to the new item types under app.product.item. Comments should render exactly as they do now: a round avatar with the default avatar placeholder, nickname, date, comment text, and the grey divider. The code should use the standard AndroidX and Glide APIs and the same comment item type that the detail adapter now produces, so the screens stay consistent and maintainable.

Today CommentAdapter resolves the divider colour through `b_2.a(view.context, R.color._DEDEDE)`. It loads the avatar through a chain, `c_2.e(context).a(url).c().c(R.drawable.icon_default_avatar).a(avatar)`, whose names are unclear. `bindItemHolder` casts every item for a CommentHolder to `DetailCommentModel`. The detail adapter is switching its comment rows to `CommentItem`, so this cast would fail with a ClassCastException as soon as that lands. The adapter has to accept the same type, and the comment above the cast should name it.

For the colour I'll use `ContextCompat.getColor`, which is what the helper call appears to do. For the avatar I'll use `Glide.with(itemView.context).load(...).circleCrop().placeholder(R.drawable.icon_default_avatar).into(avatar)`. I'm mapping the bare `.c()` in the old chain to `circleCrop()` and the drawable-taking `.c(...)` to `placeholder`. Because those names are unclear, I should visually check that avatars still come out round. I'm keeping Glide over any other loader because the product adapter and the invite-friend screen are moving to it too, and one loader across the screens is simpler.

I'll add `!!` to the `findViewById` lookups in CommentHolder. If the layout ever loses one of these ids, the holder fails at construction instead of failing later on a null view during bind. The bind contract stays as documented. A null comment or user leaves nickname, date and content empty through the safe calls, and the publish time is shown unformatted. A null icon URL goes to Glide, which probably shows the placeholder; that is worth confirming.

The detail adapter's list building has to create `CommentItem` rows in place of the old comment model. Any other code still constructing `DetailCommentModel` for this adapter needs a look. A test should bind a CommentHolder with a `CommentItem` whose comment is null and check that all text views end up empty. It should bind one with a populated user and check the nickname, date and text. It should also confirm that passing a non-`CommentItem` to a comment holder still throws ClassCastException.